Crash reporting in the app currently goes through several separately imported CrashReporter wrappers. They come from different packages, and some use getInstance() while others use instance() or recordError. The repository that builds meal suggestions and planner meals is one of the places that depends on such a wrapper. We want every crash-reporting call in these files to use the Firebase Crashlytics SDK directly and uniformly. That gives one consistent reporting path, and the existing custom keys and recorded failures keep reaching the same backend.

In RegularItemRepository, crash reporting goes through a CrashReporter imported from app.crash. The repository uses it in three places. When the meal-suggestion result is unusable, it sets the JSON_REQUEST and JSON_RESPONSE custom keys and records Failure.MealSuggestionsRecipesError, all inside a try/catch so the analytics events that follow still run. The catch around building each plannerMeal records the caught exception. The outer catch also records the exception before returning Response.Error(e).

The problem is the fragmentation. Other files import CrashReporter from crashreporting, crash, or app.crashreporting, and some of them call instance() and recordError instead of getInstance() and recordException. Switching all call sites to FirebaseCrashlytics.getInstance() with setCustomKey and recordException removes that indirection and makes every caller look the same. I could instead unify on one of the wrappers, but that would still leave a custom layer whose behaviour differs between packages. The direct SDK calls already have exactly the shape this file uses.

For this file the change is mechanical. I swap the import and replace each getInstance() call, keeping the same keys, values and recorded failures. The guarding try/catch around the first block stays, so a reporter failure still cannot skip logMealReplacement. The same replacement has to happen in the other call sites, and I still need to check whether any remaining CrashReporter imports or the wrapper classes themselves can go. A test should pin that the failure path still sets both keys, records MealSuggestionsRecipesError, and still fires the analytics event.